The flat section button model can't be configured through the builder interface that the other action-button models use. That interface names things its own way: `style` for the button text, `iconRes` for the icon and `onClick` for the click handler. The model also has no way to set a content description, so screen readers get nothing beyond the visible text. Callers should be able to build this button through the shared builder like any other action button. Any content description they give should reach the rendered view, including when the model is rebound.

Today `SectionButtonFlatViewModel` binds icon, enabled state, a throttled click listener and text onto a `ButtonView`. Its setters are `text`, `icon` and `onClickThrottled`. The builder-style names `style`, `iconRes`, `onClick` and `contentDescription` are probably declared on an interface the model implements, so it needs real implementations of them. There is also no field for a content description, so nothing calls `setContentDescription` on the button.

For the renamed entries I delegate rather than duplicate. `style(int)` and `style(CharSequence)` forward to `text`, `iconRes` forwards to `icon`, and `onClick` forwards to `onClickThrottled`. That keeps one mutation path per property, and whatever `onMutation` bookkeeping those setters already do still applies. The name `style` for text is unclear, so I note in a doc comment that it is the button text. `contentDescription` is a genuinely new property. It gets its own field defaulting to null and its own setter that calls `onMutation`. `idString` is a convenience that forwards to `id`, probably mirroring the id helpers being added to other models such as the footer card.

For binding, the full `bind` sets the content description, and so does the diffing bind that takes a previous model. In the diffing bind I set it unconditionally instead of comparing it with the previous model's value. That is cheap, and it guarantees a null clears a stale description left from a recycled view.

Tests should pin down three things. The view's content description should match the model after a fresh bind and after a rebind against a model with a different or null value. `style(int)` should produce the same text as `text(int)`. `onClick` should install the throttled listener.